EditProfileBinding has no static way to create or attach it. Callers cannot inflate the edit-dependent layout, with or without a parent, or bind it to an existing view without going through lower-level data binding machinery. It should offer the same standard inflate and bind entry points that other generated binding classes provide, so fragments can use it the usual way.

EditProfileBinding is an abstract ViewDataBinding subclass. Today it only has a constructor that stores its views, such as photoField, noteInput and noteRow. Nothing ties the class to its layout resource, so any fragment that wants this binding has to call ViewDataBinding internals itself and pass R.layout.fragment_edit_dependent by hand. Sibling bindings like OnboardingBinding5, SingleTextBinding4 and AccountContributionsBinding are getting the same set of entry points, so I am following that uniform shape instead of writing a one-off helper.

I am adding five static methods. The full inflate(inflater, root, attachToRoot, component) delegates to inflateInternal with fragment_edit_dependent. The three-argument overload passes DataBindingUtil.getDefaultComponent(). The single-argument overload inflates with a null root and attachToRoot false. bind(view, component) casts the result of ViewDataBinding.bind for the same layout, and bind(view) uses the default component. The class needs new imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

The main edge case is bind on a view that did not come from this layout, which probably fails at the mapper or at the cast. A test should check that inflate returns a non-null EditProfileBinding whose root matches, and that attachToRoot adds the view to the parent.